The QR code screen's "print QR" action is unreliable. When neither storage permission has been granted, the screen can ask for read and write access in two separate prompts. Printing is then switched on as soon as the first answer is a grant, even if the other permission was denied. The print action can also run while the QR card has zero width or height, which means trying to capture an empty view. Printing should be enabled only when both storage permissions are actually held. The user should be asked once wherever possible, and a zero-sized card should never be captured.

Today `requestStoragePermissions` sets `permissionGranted` straight away if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE check as 0. If not, it looks at `shouldShowRequestPermissionRationale` for each permission on its own and may call `requestPermissions` twice, each with a one-element array and the same `permissionRequestCode`. `onRequestPermissionsResult` looks only at `iArr[0]`, so one grant in a single callback is enough to set `permissionGranted`. As a result, printing can end up enabled while one of the two permissions is still missing. Two back-to-back requests are also fragile: the second can collide with the first, and the user sees two dialogs for what is a single need.

For the request, I want one call carrying both permissions whenever neither one is due a rationale. I keep the single-permission calls for the cases where only one of them is askable. If both are due a rationale, nothing is requested, same as now, and the print action stays disabled.

For the result, I could walk `strArr` and `iArr` and check that every entry is 0. But a single-permission request tells me nothing about the other permission. So I re-check both with `ContextCompat.checkSelfPermission` inside `onRequestPermissionsResult` whenever the request code matches. That gives the real current state, and I assign it directly. As a result, a denial now clears `permissionGranted` rather than leaving an older true value in place. An empty result array, such as from a cancelled dialog, also resolves correctly under this check.

Separately, `onOptionsItemSelected` passes `contentLayout.getWidth()` and `getHeight()` to `captureView` without any check. If the card is hidden or not yet laid out, those sizes are 0, and building a bitmap from them probably throws. I add a check that both are greater than 0 to the same condition, so the action quietly does nothing, matching how a missing permission already behaves. The other copy of this activity gets the same permission and size changes. It also tidies PDF writing: it recreates the folder if it is missing and closes the output stream. Those pieces belong there, not in this file. The doc comments above both permission methods need rewriting to describe the new behaviour.

Tests should cover four cases: both permissions missing and neither due a rationale produces exactly one request with both permissions; read granted but write denied leaves `permissionGranted` false; both granted sets it true; and selecting the print item while `contentLayout` has zero width or height does not create a progress dialog or call `captureView`.